The run method of ShowDialogWithoutRetryRunnable copies errorMessage and errorTitle into local variables before building the error dialog, for no reason. The method should read those properties directly so it is easier to follow. The dialog must look and behave exactly as it does today.

Right now run() assigns errorMessage to errorText and errorTitle to title, and only ever uses those locals once each. It passes one to builder.setMessage and the other to dialog.setTitle. The copies add nothing. They only make a reader wonder whether the value is changed somewhere in between. The fix is to drop them and pass the properties straight in. Everything else stays as it is: the retry and OK actions wrapped in DialogClickDelegate, setCancelable(false), and the button labels.

The one thing to consider is whether reading the properties later could give different values than the early snapshot. Both reads happen in the same synchronous call, after the two actions are built. If errorMessage and errorTitle are probably plain constructor values, nothing can change. A test should check that the dialog still shows the given message and title, cannot be cancelled, and that the positive and negative buttons still trigger the OK and retry actions.